When bit 1 or bit 2 of the index is clear, the BoardStyle constructor that takes a theme, a board config and an index throws away the theme and board it was given and stores null. Callers lose their chosen style. The passed values should be kept whenever the index does not ask for a default. Separately, the name-matching loop in the game config screen should only consider valid board indices.

Right now the three-argument BoardStyle constructor checks bit 1 of i to choose the default theme and bit 2 to choose board 0. In every other case it passes null on to the two-argument constructor, so colorProfile and detail are never used. The fix is to keep the ternaries and fall back to colorProfile and detail when a bit is clear. I keep the bit checks because the Javadoc documents that behaviour. With i = 0 the object should simply carry the given theme and board. In GameConfigActivity, the loop over board indices uses 0..getBoardCount(), which includes getBoardCount() itself, one index past the last board. I change it to until so selectedBoardStyleIdx can only be set to an index that exists.

In GameConfigTest I want a test that builds BoardStyle(themes[2], getBoard(2), 0) and asserts with assertSame that colorProfile is themes[2]. The constructor currently nulls that field, so this check catches the bug.